When a personalized plan is built with a user-defined starting quantity and the list of increasing quantities comes out empty, the plan ends up with no quantities at all. The fallback start already used in automatic mode should cover the manual mode too, so a plan is never empty.

Today the `!automatica` check picks one of two fill paths. The manual path calls `llenarListaCantidadInicialDefinidaPorUsuario` with `cantidadInicialManual`. The automatic path calls `llenarListaCantidadInicialAutomatica`. The `cantidadesListCreciente.isEmpty()` fallback sits inside the else branch, so it only runs in automatic mode. Because of the misplaced brace and the odd indentation, that nesting is easy to miss. If the manual fill leaves the list empty, nothing catches it, and `handler.post` goes on with an empty list. That probably happens when the manual start and the objective leave no room for a step, but I still need to check that fill method. The fix is to close the else right after the automatic call, so the empty check runs after either branch.

I prefer this to a second copy of the check in the manual branch, because one check after both paths keeps the rule in one place. The fallback stays the same: it starts from 1, or from `cantidadObjetivo` when that is below 1. I should still check whether the fallback fill itself can return an empty list for tiny objectives.

Tests should cover three cases. In manual mode, an input that produces an empty list should now get filled from the fallback. A non-empty manual list should stay exactly as the user defined it. The automatic behaviour should not change.